The dispose requests built by EstimateCartViewModel put the wrong object id in associate_object_ids. The id comes from a separate per-ticket lookup that returns an object none of whose fields are sent. In the unit test it is 7, while the fields listed are obj10 and obj20. The request should name the configured associate object that the fields belong to and that carries the ticket's folder. That keeps the id, the field keys and selectedFolderList consistent, so the server ties the attr11 visit status and the other values to the right object. The test expectations need to match.

Today the tests for prepareRequestForDisposeAPi and prepareRequestForDisposeAPiForRIP_OR_DC stub two sources of associate-object data. ConfigurationDao.getAllTicketAssociateObjects returns objects 10 and 20, and of their fields (attr11 on 10, textarea4 and attr5 on 20) attr11 and textarea4 become the obj10_attr100 and obj20_attr200 keys. Separately, TicketsDao.getTicketAssociateObjectFromObjectId returns an object with id 7 and folderId "70". The assertions then expect "associate_object_ids=7&..." next to keys for objects 10 and 20, with selectedFolderList "70". So the header id points at an object whose fields never appear in the payload.

I think the cause is that the header id and the folder come from a one-off lookup that has nothing to do with the object list the field loop walks. The configured list already says everything needed. The object that owns the attr11 visit-status field is 10, and it is the one that should carry the folder. I want the stubs to describe that: object 10 gets folderId "70", object 20 has none, and the TicketsDao stub for getTicketAssociateObjectFromObjectId goes away. The expected strings become "associate_object_ids=10&obj10_attr100=Check Out&obj20_attr200=SKU-1&" for JD, the same with "Check In" for the CHECKED_IN RIP case, and "associate_object_ids=10&obj10_attr100=Check Out&" for the door-closed path. The selectedFolderList assertion of "70" stays as it is. It now has to be satisfied from the configuration entry, which is a useful check in its own right.

I could keep the TicketsDao stub and just have it return 10. That would keep the separate lookup alive and hide any mismatch behind a hand-picked stub value, so I'd rather the test not provide it at all. If the view model still calls that method, the dao helper's when will probably fall through to its default. The test should then fail visibly instead of passing with a stale id. Whether the view model's code still needs adjusting to read the id and folder from the configured list is something I still need to confirm.

Some edge cases matter. Object 20 has no folderId, so whatever picks the header object must not just take the first entry blindly. Here 10 is first and also the one with the folder, and that ordering could hide a bug, so a future case with the order swapped would be worth adding. The RIP repair path still expects an empty associateFieldData, and I'm not touching that. The visit-status capture through updateTicketAssociateForAttr11 also stays, so "Check Out" and "Check In" are still asserted through the same stub.

The test should pin down three things. The associate_object_ids value must equal the id of a configured object whose fields are serialized. The folder must come from that same object. And all three request builders must agree on the id. The other request fields (callBackTime, requestFrom, subStatus, taskId, ticketId, updateFolderId) and the assignTo variants for ER and PRR keep their current expectations.